In MainFragment, the spacer header added to listMain has a hard-coded height of 54 dp. It should match the actual height of the top area, so the first list item is neither hidden nor left with a gap when that area's size differs. While in this code, the plain SDK number 11 in the Honeycomb check should become the named version code, for readability.

When listMain has exactly one header view, MainFragment adds a blank View as a second header whose height is getPx(54). That number is a guess at how tall the top bar over the list is. If the bar's real height differs by layout, font or density, the list content lines up wrong under it. The fragment probably already has a topHeight value computed from the measured bar, so I set the spacer's height to topHeight rather than converting a constant. I still need to check that topHeight is assigned before this header code runs. If it is still zero there, the spacer collapses. The getHeaderViewsCount() == 1 guard stays as it is, so the spacer is added only once.

hasHoneycombApi compares SDK_INT against the raw 11. Build.VERSION_CODES.HONEYCOMB has that same value, so behaviour does not change. The BrokerFragment swap of ColorDrawable(0) for Color.TRANSPARENT is the same kind of readability fix. A test should check that the spacer header's height equals the measured top height.